The static literal setup in the all_data screen class is hard to read. A single FString local, named string, is reassigned over and over just to pass a value on to a LitNN field. Two extra SimpleSymbol locals, textSymbol and numberSymbol, are assigned at the same moment as Lit31 and Lit29, and later code refers to those aliases instead of the fields. The wanted outcome is literal setup where each field is assigned directly and later references name the field itself, so a reader can see at once what each literal holds. Behaviour must stay the same, in line with the sibling screens others and news.

In the static initializer, every FString literal is built in two steps. The code first assigns new FString("...") to the reused local string, then copies string into the field: Lit137, Lit126, Lit122, Lit120, the run from Lit106 down to Lit58, and so on. The local exists only to carry the value across one line. For "text" and "number" the code uses a chained assignment through a declared local: Lit31 = textSymbol = (SimpleSymbol) symbol.readResolve(), and the same shape for Lit29 with numberSymbol. Lit112 then nests four PairWithPosition.make calls on textSymbol, and Lit47 uses numberSymbol inside its inner pair.

Readability is the only problem here, not correctness. Because string is reassigned nineteen times, it is hard to check which value ends up in which field. The symbol aliases make Lit112 and Lit47 look as if they refer to something other than Lit31 and Lit29, when they hold the same object. Other code in this block already uses the fields directly. Lit108 and Lit56 are built from Lit31, and Lit46 from Lit29. The aliases are therefore inconsistent even inside this one method.

I will assign each FString straight to its field and remove the string local entirely. I will replace the chained symbol assignments with plain field assignments and use Lit31 and Lit29 in the make calls. The other approach the code offers is to go further, keeping one local per distinct class-name string and sharing it across fields. For example, the "com.google.appinventor.components.runtime.Button" literal appears for Lit103, Lit99, Lit96, Lit92, Lit87 and Lit78. I am not taking that route, because it would change object identity: each field currently gets its own FString instance. FString is mutable, so sharing one instance could matter if anything later mutates one of them. Keeping one new FString per field preserves the current allocation pattern exactly. The symbol fields are different. They already hold the very same object as the alias, so referring to the field changes nothing.

Order matters. The field must be assigned before any make call reads it. In the new form Lit31 is set on the line just before Lit112 is built, and Lit29 just before Lit47 and Lit46. That is the same order as the alias form. Lit112 keeps its positions 467215, 467210, 467205 and 467200 unchanged, and Lit47 keeps 98614 and 98608. The listSymbol local is a separate case and stays as it is, because nothing about it is in scope here. I will also check the rest of the method to confirm that nothing after the last assignment still reads string, textSymbol or numberSymbol. Otherwise the file will not compile once those declarations are gone.

The same cleanup applies to the others and news screen classes, which have the identical pattern. In others the text symbol is Lit10 and the FString fields run from Lit176 downward. In news they are Lit14 and Lit29/Lit25. Doing all three together keeps the screens consistent, so a reader comparing them does not see two styles.

A test should pin down that every touched LitNN field holds an FString whose content equals the same class-name text as before. It should also check that separate fields are distinct instances, not shared. Lit112 and Lit47 should be structurally equal to their former values and carry the same position numbers. The car of each pair in Lit112, and of the inner pair in Lit47, should be identical to Lit31 and Lit29 respectively. Beyond that, a compile and a screen-initialization smoke test for all_data, others and news should be enough.